When building the signature for the payment request fails, the app can crash instead of returning. This happens because the catch block hands a null exception message to Log.d. A signing failure should log and return cleanly, here and in every screen with the same pattern.

In FullPayEntryActivity there are two places that compute a sign and call requestParams.setSign. Each catch block prints the stack trace, logs e.getMessage() under the "incisiblePayexception" tag, and returns. Some exceptions have no message, so getMessage() returns null. Android's Log.d probably rejects a null msg argument and throws, which would turn a handled signing failure into a crash inside the catch block. Wrapping the call in String.valueOf turns a null into the text "null", keeps real messages as they are, and leaves the early return as it was.

I could add an explicit null check or pass the exception as a throwable argument. Using String.valueOf is the smallest edit, and it can be applied the same way to the many other activities and fragments that copy this block, including the ones that call android.util.Log directly. The rest of the project still needs a search for any remaining occurrences. A test should make signing throw an exception with a null message and confirm the method returns without crashing.